Calling open() directly on this database helper when the database file can't be opened throws an SQLException out to the caller instead of reporting failure through its boolean result. Only the exec and query paths guard against this today, each with its own copy of the handling. open() should return false for an unopenable database so every caller gets the same failure signal and the duplicated handling can go.

Right now open() calls getWritableDatabase() only when mDb is null and returns whether mDb is set, but an SQLException from getWritableDatabase() escapes it. The exec method and query() each wrap their open() call in a try/catch that resets mAllowClose to true, sets mLastError to ERROR_DB_CAN_NOT_OPEN and returns early. So the contract of open() depends on who calls it, and any other caller gets the raw exception. I'll move the catch into open() itself and have it return false, which is what its doc comment should promise. Then the two callers just branch on open(). In exec I can't lose the mAllowClose reset, because it was cleared beforehand so create/upgrade events don't close the helper. So the else branch has to set mAllowClose back to true before recording ERROR_DB_CAN_NOT_OPEN. query's else branch probably needs the same check, since I haven't confirmed it restores mAllowClose.

A test should make getWritableDatabase() throw and check three things. open() returns false. exec returns ERROR_DB_CAN_NOT_OPEN with mAllowClose back to true. query returns null with the same error recorded in mLastError.